The per-event counters in GameState are named scoreA and scoreB. Nothing in the names says that one is the player's progress in a timed event and the other is the target that ends it. Readers of the event timer, the score display, the search code and the tests have to work this out each time. I want the two arrays renamed to say what they hold, with no change in behaviour.

In the engine's event setup, both arrays are sized to the number of rows in the "events" table. scoreB is filled from column 1 of each row, so it is the goal. scoreA is reset to zero when lockSet fires, and ItemStore bumps it by one each time a search finishes on targetRow, so it is the running count. The level ends when the column-6 time limit (counted in minutes) runs out, or when scoreA reaches at least scoreB. The HUD prints scoreA/scoreB and, elsewhere, scoreB on its own.

I am doing a plain rename to eventScores and eventGoals rather than wrapping them in a small object. That keeps the static-array style the rest of GameState uses and leaves the logic alone. Every reference has to move together: the declarations in GameState, the setup and timer check here, the two draw sites in GameLoop, the increment in ItemStore, and EventLevelTest. The existing tests already fix the behaviour: the goal for that level is 2, progress goes 0, 1, 2, and the result dialog opens at the goal. So they only need the new names, and should pass unchanged otherwise.